The tariff-change request models use snake_case Kotlin property names (external_key, type, batch_main, batch_additionals) that mirror the JSON fields. This clashes with Kotlin naming style and makes the presenter read poorly. The properties should get idiomatic names while the request body that goes out stays exactly the same.

The presenter builds a TariffChangeBody from an optional product and two lists of add-ons. A null product leaves the main entry null. Every entry in unlimToEnable becomes an "add" BatchAdditional, and these are placed ahead of the "remove" entries built from unlimToDisable. The constructors currently take wire-style names: external_key, type, batch_main and batch_additionals. I want to rename them to key, operationType, main and additional, and keep the JSON names through serializer annotations on the model classes. Those classes live in other files, and I still need to check which serializer they use so the annotations actually apply. I'll switch the list to an ArrayList while I'm here, which is only style.

The ordering, the null main and the empty-list case must not change. The "add"/"remove" strings stay literal. A serialization test should pin the exact JSON output: the original field names, adds before removes, batch_main null when there is no product, and an empty batch_additionals array when both lists are empty.